Classes that hold a MovingPlanStore name that field and constructor parameter "viewModel", even though it is a store. This misleads readers about what the object is. The field should be named consistently as a store across the relocation screens and handlers, with behaviour unchanged.

Right now ScanResultHandler keeps its MovingPlanStore in a field called viewModel. It reads viewModel.stateView to check whether findBox(pk) returns a box before setting state to "k:" plus the id, and otherwise it falls back to the navigator. The same naming shows up in TripSubmitAction, MainContent, ClearSelectionAction, CodeEntryHandler, TagListContent and ItemListContent. In ItemListContent a PageDef field is called sortOrder, which is probably also misleading. The type is a store with update, dispatch and stateView. "viewModel" suggests an Android ViewModel, which it isn't. I'll also give ClearSelectionAction's opaque parameter names (i, state) meaningful names.

This is a pure rename. I'm keeping the type and not adding any wrapper or accessor. The fields are public, so every external reader of .viewModel on these classes has to be updated in the same change, and the build will flag anything I miss. Positional constructor calls don't care about parameter names. No behaviour changes, so the existing tests just need to keep passing.